Every observer behind ProductPresenter casts `presenter.view.get()` to OrderView before calling `onPresenterResult`. The presenter's view reference should carry the OrderView type itself, so these casts go away and a view of the wrong kind becomes a compile error instead of a runtime ClassCastException.

Today ProductListSaveObserver reports to the view three ways: 140/0 with the whole response under ProductPresenter.TAG, 173/-99 when the session has expired, and 140/-1 with the error text under "msg". Each call casts `this.presenter.view.get()` to OrderView. The cast is there probably because the presenter's `view` is a weak reference with a wider or raw type. The real fix is to type that reference as OrderView, probably through a type parameter on ProductPresenter or its base presenter. I still need to check how `view` is declared and whether anything else shares it. I'm not adding an instanceof guard, because that would only hide the mismatch.

Once the presenter is typed, the casts in this observer come out. The same goes for the other observers on the same presenter: refresh, load, silent, staff list, product info, deployment condition and discount submit. Result codes, bundle contents, and the null checks on `view.get()` stay exactly as they are. That includes the success branch, which still dereferences without a null check except in discount submit, where it checks `view.get()` first. A test should check that each branch still delivers the same code, result value and bundle to a mock OrderView.